In the banner ad, a user who scrolls or swipes across a self-landing ad opens the ad action on release, as though it were a tap. Only a real tap should count as a click. The image-load failure path can also report an image download when no ad bean has been set yet.

That path should skip the report in that case.

Today the touch listener in AdxBannerGemini records downX and downY on ACTION_DOWN. On ACTION_UP it calls handleClick whenever PlatformUtil.isOurSelflanding(mAdBean) holds, and it never checks how far the finger moved. So a scroll gesture that ends over the banner becomes a click. I'll compare the release coordinates against the down coordinates using the platform's scaled touch slop from ViewConfiguration for the view's context. The click fires only when both axes stay within the slop, inclusive. Using the system slop rather than a hard-coded pixel threshold keeps the behaviour consistent with how Android itself tells taps from drags. TAdActivity's touch listener gets the same treatment, so the two stay aligned.

Separately, the image error callback calls reportImageDownload("0") unconditionally. That method probably reads from mAdBean, so I'll guard it with a null check on mAdBean. mListener.onError still fires either way.

Tests should pin down three cases. A tap within the slop triggers handleClick. A drag beyond the slop on either axis does not. An error with a null mAdBean skips the report.